The Sha256Verifier class does more than verify downloads. It holds a reference-cleanup routine that reaches into unrelated holder objects, calls CloseGuard, and reads timezone state. It also turns strings into bytes through an unclear external charset field. Because of this, the verifier depends on Android and on a set of unrelated internal types. That makes it hard to read, hard to test, and hard to reuse. The verifier should only verify size and digest, with UTF-8 encoding stated plainly, and have no unrelated dependencies.

Right now the final comparison converts the built hex string and the expected string to bytes with `l50.a`. That is an unclear field, and it is probably a UTF-8 charset. The class also has `cleanUpReferences`. That method walks `holder.o0`, removes references whose referent has been collected, calls `warnIfOpen` on each one's CloseGuard, and when the list empties it sets `holder.p0` to `timestamp - this.bytesRead` and returns 0. That bookkeeping has nothing to do with hashing. It is the only reason the file imports CloseGuard, Reference, ArrayList and TimeZone, and it ties verification to `hj3`, `ej3`, `pa3` and `vi5`.

I'll delete `cleanUpReferences` and its imports. I'll switch both `getBytes` calls to `StandardCharsets.UTF_8`, which states the encoding in the file itself. I could keep the method and just move its imports around, but that leaves the coupling in place. The one behavioral risk is the charset. If `l50.a` turns out not to be UTF-8, the comparison could change. Both strings here are hex digits, though, and those encode the same way in any ASCII-compatible charset, so the result should be unaffected. The `isEqual` comparison stays as it is.

Other code may still call `cleanUpReferences`, or rely on it updating `holder.p0`. I still need to search for callers and move that logic next to the holder type. A test should check that a correct digest passes and that a digest differing in one hex character fails. It should also check that the class loads and works with no Android classes on the classpath.